The activity's resume and pause handlers check the game state against the bare number 200 to decide whether the game is running. This is hard to read and easy to get out of step with the rest of the code. The check should use the named run state, so the meaning is clear and stays consistent everywhere.

In MainActivity's resume path, when the screen is not locked, the code clears MainControl.threadPause and replays music. If MainControl.GameState equals 200, it also sends AD_DISAD2 to the handler. The pause path sets threadPause and clears isOnGame. When GameState is 200 it calls GameRunView.goPause() and sends AD_CLOSE. The literal 200 means "game is running", but nothing at the call site says that. The same magic numbers, 200 and the loading value 99, also appear in OtherUtils.overlapPoint.

I will compare against MainControl.STATE_RUN in both handlers. That constant probably lives in MainControl, next to GameState and a STATE_LOADING constant that overlapPoint will use. Its value has to stay 200, so behaviour is unchanged. A test should check that pausing during the run state still triggers goPause and AD_CLOSE, and that other states still skip them. Other places that still compare GameState to raw numbers need a look too.